The response wrapper from the `unnamed` package is moving from `ApiResponse` to `ZResponse`. The trial-member welcome helper on `SalePagerViewModelV2` still refers to the old name, so it won't compile with the rest of the module. It needs to use `ZResponse` and keep its current log-and-forward behaviour.

Today `emitTrialMemberWelcomeAndLogFailure` takes an `ApiResponse<T>` and a `FlowCollector<ApiResponse<T>>`. If the response is an `ApiResponse.ErrorBase`, it logs `response.error` with "checkTrialMemberWelcome failed" through `createLogTag()`. It then emits the response whether or not it failed. The rename to `ZResponse` is happening across many collectors and helpers, such as `emitAndLogFailure`, `MemberTabErrorCollector` and `RefreshMineCardExpDataErrorCollector`. This helper has to follow, because callers will hand it `ZResponse` flows.

This is a plain rename and the behaviour must not change. Errors are logged and still forwarded, not thrown or dropped. I considered keeping a typealias for `ApiResponse`, but the other files switch outright, so I'll do the same for consistency. I need to update the import, both parameter types and the `ErrorBase` type check. I'm assuming `ZResponse.ErrorBase` still exposes `error`, which I should confirm. A test should emit an `ErrorBase` and a success value and check that both reach the collector unchanged, with the failure logged only once.